After the app restarts, the Wi-Fi test screens lose or hide stored data. Only the room list reads the saved test file from disk. If a user saves a result, changes a setting, edits a room or deletes results first, the file is overwritten with only the new entry, and earlier history is gone. Settings and result lists also come back empty until the room list is opened. A fresh install also crashes when there is no evaluation report, no stored setting, or MAC data that is missing or written with colons. All of these should work from a cold start and keep existing data.

Today the in-memory testData is filled from wifiTestData.json only by getRoomList. Every other entry point checks for null and swaps in an empty JSONObject: saveResult, getSetting, getAllResultList, modifySetting, deleteResultList, and the room add, modify and delete paths. The save path writes the whole object back with FileUtils.savePluginData. So if the first call after a restart is a save, the file is replaced by an object holding only that one change. Reads in the same state just report nothing. deleteRoamTestResultList has the same pattern with roamTestData and wifiRoamTestData.json.

The fix I want is a lazy load that each of these methods calls before its null check. It reads the file only when the field is still null, so it never throws away unsaved in-memory state. I keep the existing null-to-empty fallbacks as a harmless second guard. A missing file or one that fails to parse counts as empty, and I log a warning when it fails to parse. The reader should not throw, because every caller wraps its own logic and would otherwise fail the whole request. I could have pointed every method at getRoomList, since it already loads, but that has side effects. It builds a response and adds an empty room list in memory. It also leaves testData null when the file is absent, which the callers then overwrite anyway. A small private loader for each file is cleaner. getRoomList keeps its own loading, and its doc comment needs to say it loads when not loaded yet, and no longer claim to be the only loader. The field comment on testData changes the same way.

Once the real file is loaded, sub-structures may still be missing in older or partial files. In deleteResultList, testData.optJSONArray(accountPrefix) can return null, and so can roamTestData.optJSONArray(roamKey) in the roam delete. Both should fall back to an empty array so the later loops don't dereference null. In modifySetting, testData.optJSONObject(settingKey) is used directly with put. When it is absent I create the object and attach it to testData under settingKey, so the ping target is actually saved.

Both evaluation-report paths build new JSONArray(AppPreferences.getString(EVALUATION_REPORT_KEY)). On a fresh install that preference is probably empty, and parsing an empty string throws. An empty stored value should become an empty array, so the existing length() == 0 branch handles it.

getDevNameByMac has several crash paths. A null or empty mac hits replaceAll or parseLong. Non-hex input throws NumberFormatException. The stored "mac" preference is parsed without stripping colons, and when it is empty the parse fails. An empty message_device_info makes the JSONObject constructor throw. I return an empty name for bad input MACs. For an empty local MAC I use a -1 sentinel and require localMacLong >= 0 before comparing, so a distance from a fake base can't match. I strip colons from the local MAC and from the device-info keys, and return empty when there is no device info. The comment on the keys should mention that colons are allowed. A real JSON parse failure still propagates, as the method's comment already states.

Tests should start with testData null and a file on disk that holds results and a ping setting. Calling saveResult first should leave the earlier results in the file. getSetting and getAllResultList should return the stored values without getRoomList being called. modifySetting on a file lacking the setting key should save the target. Deleting results for an account with no array should not crash. An empty evaluation report should give the empty-report answer. getDevNameByMac should match colon-formatted keys and return empty for an empty mac, an empty local MAC or empty device info.